Several Compose-related classes refer to framework types only by opaque names such as h3.q_2, m3.g_2, h3.p_2 and i4.x0_2. The code is hard to read and maintain that way. These references should use the real Compose API types (Modifier.Node, Modifier.Element, focus event nodes, UriHandler), and behaviour must stay the same.

IntSizedNodeElement extends h4.x0_2 parameterised on h3.q_2. Its factory f builds a SortColumn with the observer and a packed offset, and its update h casts the node back to SortColumn. Nowhere is it clear that h3.q_2 is simply Compose's Modifier.Node. Other spots have the same problem: ObserverNodeElement, the focus-walking code in ChatActionInvoker (m3.g_2 is the focus event modifier node), the Modifier fold in ComposeBlockLambda (h3.p_2 is Modifier.Element), and ActionRunner's link handler (i4.x0_2 is UriHandler).

The fix is to import androidx.compose.ui.Modifier.Node and use it as the type argument and in the f/h signatures. That is purely a type rename, so equals, hashCode, the packed Int.MIN_VALUE offset and the reset in h keep their behaviour. A typealias would hide the name again, so I use direct imports. The bitmask checks on Z and Y remain untouched. Build tests plus existing behaviour tests should show that node creation and reuse still set observer and offset identically.